This class is hard to read and maintain because many names say nothing or mislead. The payment double-tap gate is called as if it were about China payments. The purchase-logging parameters are named "prices" and "i" when they carry an order id and a price. Buffers are called "mmm" and "foo", and permission helpers carry a stray "2". Raw literals stand where platform constants exist. I want the names and constants to say what the code actually does, with no change in behaviour, so the next person can work on pay, permissions and layout sizing safely.

Right now `pay()` is guarded by a field called `isCnPay`. The doc comment calls it a gate. It is set to false before any other check, and `MyTimerTask` sets it back to true 3 seconds later. A second tap inside that window shows "請勿連續點擊". Nothing about it relates to a CN payment path, so the name is wrong. I'm renaming it `canPay` in all three places: the field, the check and assignment in `pay()`, and the timer's `run()`. Only the name changes. The ordering and the 3000 ms schedule stay as they are.

`logPurchase(String prices, int i)` passes through to `GBAppsFlyer.doGBPurchase`. In that method the string goes to CONTENT_ID and the int goes to REVENUE. The AppsFlyer side is being renamed at the same time to `orderId` and `price`, so I'm using the same names here. That way the call chain reads the same from end to end. I'm renaming parameters, not reordering them, so existing callers are unaffected. The core interface is also getting descriptive parameter names for `init` and `commonLogin` in the same pass. This class implements it, so I should check that its own parameter names line up.

The permission flow has `doPermission2` and `getDeniedPermissions2`, but there is no un-suffixed version beside them. Both are private, so I can rename them to `doPermission` and `getDeniedPermissions` with no effect outside this class. The log string inside still says "doPermission2". I'm leaving that log text as it is for now. The shared-preferences calls use a literal 0 for the mode. I'm switching to `Context.MODE_PRIVATE`, which has the same value, and that needs the `Context` import. The `SDK_INT >= 24` checks in `hideFloatView` and `showFloatView2` become `Build.VERSION_CODES.N`, which is also 24, so the comparison is unchanged.

The rest are local cleanups. In `getPicName`, `mmm` becomes `picIds`, and the index range 0..4 and the per-target resource names stay the same. In `getFbID`, the parameter is called `mActivity`, which shadows the field of the same name. I'm renaming it to `activity`. I also need to make sure both uses inside the method refer to the parameter, as they do today, so it still starts the activity from the one passed in. In the sizing helpers, `foo` becomes `xy`, and I'm returning the expression directly instead of going through a temporary `a`. In the time formatter I'm dropping the redundant `.toString()` on a String and the temporary variable.

The main risk is arithmetic. When I inline the temporaries, the evaluation order has to stay exactly the same. `getNewActXY` must keep dividing by 225 before multiplying by 195, because the truncation is intended and documented: 1080 gives 780. `getActX` and `getActY` must keep multiplying by 15 before dividing by 16, so 1080 gives 1012. Removing the extra parentheses in `getNewActXY2` is harmless.

Tests should pin down the behaviour that must not move. A second `pay()` within 3 seconds should show the warning, and it should be allowed again once the timer fires. `logPurchase` should forward its string and int to `doGBPurchase` in the same positions. `getActX`/`getActY` should return 1012 and `getNewActXY` should return 780 for a 1080 short side. `getPicName` should return the same resource ids for each target and index. The permission-explanation flag should still be read from and written to the same preferences file and key.